The settings, storage-dialog and app-menu tests run fragments inside a special component test activity with hand-wired fake managers. They should instead exercise the real app, with MainActivity and PurpleApplication against a mock backend. That way the tests cover real navigation and dialogs, and they need shared helpers to inspect the current screen and drive alert dialogs.

Today the shared testing file has helpers like waitUntil and a mock web server dispatcher. Each UI test, though, builds its own harness around ComponentTestActivity and fakes of AppComponent, the content, config, tracking and settings managers. Once these tests launch the whole app through a backend rule and MainActivity, they all need the same few queries. Which fragment is the nav host currently showing? Is a dialog with a given tag up? And they need to press a dialog's positive or negative button. Writing these inline in every test would repeat fragile fragment-manager plumbing.

So I add extension helpers on MainActivity. The screen property looks up R.id.navHostFragment and reads its child fragment manager's primaryNavigationFragment, which can be null. The dialog helper finds a DialogFragment by tag and may also return null. The tap helper casts the shown dialog to an appcompat AlertDialog and clicks the button by its DialogInterface constant. It fails loudly (with !!) if the dialog is missing, which is the right outcome in a test. The settings, storage-dialog and menu tests then switch to these helpers together with waitUntil.